The billing screen's adapter and product rows still call product helpers in a getter-function style, such as a get-prefixed price, trial-day count and billing period, and a call-style intro-offer check. The shared billing helpers expose these as extension properties, and several were private to their file. The purchase screen therefore does not line up with the helpers it depends on. The screen should read product price, trial days, billing period, type label and intro-offer status straight from those shared helpers, with the button text, footer tip and row labels unchanged.

Today BillingAdapter imports getBillingPeriod2, getFormattedPrice and getFreeTrialDays, and calls hasIntroOffer() as a function. It uses them to choose the default selection (the first item whose product has an intro offer, else the first item), the purchase button text, and the footer tip: the trial tip with days and price, the monthly tip for P1M, the yearly tip for P1Y, and the in-app tip. ProductViewHolder follows the same pattern with getProductTypeLabel, getPeriodLabel and getFreeTrialLabel. In the helpers file, periodLabel, productTypeLabel, billingPeriod2 and formattedPrice are declared private, as extension properties or, for periodLabel, as a function that takes a price. The callers and the helpers do not agree on names or on visibility.

I would rather make those helpers public and point the callers at them than add get-prefixed wrappers. Wrappers would only duplicate the logic under a second name. The helpers already hold the rules, such as the base pricing phase for subscriptions. So the adapter reads product.formattedPrice, product.freeTrialDays and product.billingPeriod2, and checks product.hasIntroOffer as a property. hasIntroOffer is imported unchanged, so I still need to confirm that it is declared as a property. The adapter also calls AppUtils.getInteger2 for the background alpha. I'm moving that to getInteger, which is probably the current name, but it needs checking in AppUtils.

Behaviour should stay the same. With an empty product list, the footer item has a null product, so `it.product?.hasIntroOffer == true` is false and selection falls back to the first item, as before. billingPeriod2 can be null when there is no base plan. In that case neither the P1M nor the P1Y branch matches, exactly as with the old call. The trial tip still asserts formattedPrice non-null. That is worth a separate look, but I'm not changing it here.

Besides this file, ProductViewHolder needs the same renames, and BillingActivity imports billingPeriod2. A test should check four things with sample products: a trial product gives the trial button text and a footer with its day count and price; P1M and P1Y subscriptions get their own tips; an in-app product gets the in-app tip and row layout; and the default selection picks the first product with an intro offer.